The jgjz record-update screens (day-work, contract, settlement, advance and the others) still wire the image grid's "add photo" tile through the external library's `MyOnClickListener`, and they read the photo list with the old getter call. The reworked `JgjzImageAdapter` no longer fits those call sites, so the screens need to use its current API. Tapping the add tile must still open the camera or album picker, and saving a record must still send the adapter's uploaded photo URLs.

In `DianGongUpdateActivity`, the image grid is set up by creating a `JgjzImageAdapter` and assigning its `addImgClickListener` property a `MyOnClickListener` wrapper. The wrapper calls `intentCameraAlbum("book")`, and the uploaded images come back through `uploadSuccess`. When the record is saved, both parameter-building branches pass `imageAdapter.getImgUrls()` as `photoUrl`. The only reason this file imports `com.raldaro.library.listener.MyOnClickListener` is to build that wrapper.

The adapter's click hook now takes a plain callback through a setter, so I'll pass a trailing lambda directly. That lets me drop the wrapper and the library import, and I won't need to keep some shim for the old listener type. The URL list is exposed as the property `imgUrls`, so I'll use property access in both save branches and keep them consistent. The camera/album request key stays "book", and the rest of the parameter construction stays exactly as it is. The `uploadSuccess` path is untouched, although I should probably still confirm that it appends to the same list `imgUrls` returns.

The same edit applies to every sibling update activity: BaoGong, JieSuan (where the setter sits inside the `apply` block), JieZhi, GongLiang and DuanGong. `JgjzTrainActivity` also moves from RecyclerView's `ViewHolder` to the project's own `com.wellalin.yaogong.ui.jgjz.view.ViewHolder`. A check should pin down two things. Tapping the add tile on each screen must launch the picker. Saving in either update branch must send exactly the URLs the adapter holds, including an empty list when no photo was added.